The login check in the fragment's click handler opens the "loginToken" preferences with a bare 0 for the mode, and a comment has to explain that 0 means private. Readers should be able to see the intended private access directly from the code, without that explanatory comment.

In BlankFragment5, the click listener on dainji_1 calls mContext.getSharedPreferences("loginToken", 0) and reads "token" with a null default. Only a null token counts as logged out. The literal 0 is MODE_PRIVATE, but nothing in the call says so, which is why a comment spells it out. I want to pass Context.MODE_PRIVATE by name instead. That means importing android.content.Context, and then the comment only needs to keep the part about a missing token meaning logged out. The constant has the value 0, so the file opened and what gets read stay exactly the same.

I could just leave the comment as it is. But a named constant can't drift out of sync with the code the way a comment can. Other places in the project that open "loginToken" with a raw 0 probably deserve the same cleanup, and that still needs a look. There is nothing new to test. The existing logged-in and logged-out paths should behave exactly as they do now.